The action handler no longer compiles against the current sound-player and dialog component libraries, whose APIs have been renamed. The TTS tip path constructs a sound-source builder through a name that no longer exists. The alert-dialog path looks up the foreground activity, sets the dialog content and sets its buttons and click listener through calls that no longer exist either. The handler needs to build again with its behaviour unchanged, matching the push handlers that use the same libraries.

Right now the handler builds a TTS sound source through SoundSource.Builder whenever the tip string is non-empty. It falls back to DEFAULT_PRIORITY_STRATEGY when no strategy is given. For the alert, it reads the current foreground activity from ForegroundTracker and bails out with null if that activity is missing or finishing. It then builds a QcsDialog with setContent and adds negative and positive buttons only when their text is non-empty. Last, it registers a DialogInterface.OnClickListener through setOnButtonClickListener.

The libraries have since renamed these entry points. The sound builder is now SoundSource.SoundSourceBuilder. The tracker exposes getTopActivity. The dialog builder takes setCustomViewObject, setNegativeText, setPositiveText and setButtonClickListener. AlertPushHandler and TtsPushHandler use these names, apart from getTopActivity, so I follow them. I won't add wrappers or adapters, because the other handlers call the new API directly. A one-to-one rename keeps the logic intact. That covers the empty-text checks, the null and finishing guard on the activity, the default priority strategy and the leftBtnJumpUrl reset.

The one thing to confirm is that getTopActivity means the same as the old getCurrentActivity, the activity currently in the foreground. Otherwise the dialog could attach to a different activity. Other callers of the old names elsewhere in the project probably need the same update and should get a check. A test should pin three things down. An empty tip plays nothing. A null or finishing top activity yields no dialog. Buttons with empty text are left off the dialog while the others get the given labels.